The view models across the app refer to their live-data holders and null-check helper by opaque names (Q_2, i_2.f). A reader cannot tell what these are without chasing them down. The view models, starting with ZeroZoneViewModel, should use the standard, recognisable names so the code reads plainly. Behaviour must stay exactly as it is.

Right now ZeroZoneViewModel imports androidx.lifecycle.Q_2 and uc.i_2. It declares primaryLiveData and secondaryLiveData as Q_2 and calls i_2.f(userRepository, "userRepository") in the constructor. Judging from how they are used, Q_2 is the lifecycle live-data holder that gets created empty here, and i_2.f is the Kotlin non-null parameter check. These names hide that. I will switch to androidx.lifecycle.MutableLiveData and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I will keep the raw types and the field names as they are, so callers that read primaryLiveData or secondaryLiveData do not change. The items and displayItems lists are untouched.

The same pattern appears in the other view models: MPINLogin, AHLRequiredAmount, FeaturedLoan, ReferEarn, the forex ones, and AHLPersonalAndAddressDetails. I will rename them all together so nothing keeps importing the old identifiers. Any remaining references to Q_2 or i_2 elsewhere still need a search before the old names can go. The AFPersonalDetailsViewModel doc comment still mentions i_2.f, so it probably needs updating as well. A test should pin down two things. Constructing with a null repository must still throw, and the live-data fields must start non-null with no value.